The login screen still builds its callbacks and restart lambdas from its own set of screen-specific helper classes. Other screens, the portal screens among them, now use shared helper classes, and the text-change handler now takes its callback and state holder with different types. The login screen should use the shared helpers too, so that one set of classes is maintained and the screen keeps compiling. Nothing visible may change: links open the same pages, typing updates the right field and clears the error, and recomposition restarts the same parts.

Today every piece of the login screen that needs a lambda object builds one from a class tied to this screen. The restart scopes of the screen parts get a ScreenPartRestart with a number: 0 for the top function, 1 for Logo, 2 for AppIcon and 3 for InfoPanel. The whole content restarts through LoginContentRestart, and the spinner restarts through SpinnerRestart. The four links each create a LinkClickAction with the context and a number: 0 View plans, 1 Google, 2 Facebook, 3 Forgot password. The social icons and the field placeholders are static fields on LoginSingletons. The fields' onValueChange handlers are FieldValueChange with tag 0 for email and 1 for password. The password trailing icon is VisibilityToggleIcon, and the submit button's content is LoginButtonContent.

Those helpers now live in shared classes. TextChangeHandler is the clearest case. Its constructor now takes a d5.a_2 callback and a d0.MutableState, and it switches on the same index. So I point every construction site at the shared class and keep the numbers exactly as they are. For the restart scopes that means ScreenContentLambda with 0 to 3, and PasswordFieldWrapper with the same five arguments for the content restart. ModifierRowContent takes over from SpinnerRestart with modifier, changed and defaults. The links use BrowserLinkAction with the same context and indices. The icons and placeholders come from FormLambdaCache.formLambda0 through formLambda3. The toggle becomes PasswordVisibilityToggle with the same state and tag 1, and the button label becomes SignInButtonLabel with isLoading. The names PasswordFieldWrapper and ModifierRowContent do not describe what they restart very well. That is unclear, but what matters is that they take the right arguments and call back into the right function.

I could keep the old classes and just delegate, but that leaves two copies of every helper, and the portal screens have already moved to ThemeLambdaCache. Renaming the call sites is smaller and removes the duplication. The one place that needs more than a rename is the text handler. emailState and passwordState are held under the state-holder type here; passwordText is typed j3_2. The new constructor wants d0.MutableState, so I cast both at the call site. If those objects are not actually MutableState at runtime, the cast throws on the first composition, so I need to confirm the type the remember block produces.

Most of the edge cases are about the numbering. Each shared class dispatches on an integer. If BrowserLinkAction orders its URLs differently from LinkClickAction, the Facebook button would open the wrong page without any error. The same risk applies to ScreenContentLambda's 0 to 3 mapping to the top function, Logo, AppIcon and InfoPanel. FormLambdaCache also has to hold the Google icon at 0, Facebook at 1, the email placeholder at 2 and the password placeholder at 3. The change flags stay the same: 54 for the social buttons, and the social row content reads the label from dirty & 0xe and the icon from dirty >> 3 & 0xe. The remember keys for the handlers, the tags and the group ids passed to a0 do not change either.

Other callers of the old classes need a look. The old classes can go once nothing else references them. TextChangeHandler's other users must also pass a d5.a_2 now that Callback is gone from its signature.

A test should render the login screen and check a few things. Each of the four links launches the intended address. Typing in email and password updates only that field and calls onClearError. The visibility toggle switches the password transformation. The submit label follows isLoading. It should also force recomposition of each restartable part and check that Logo, AppIcon, InfoPanel and the content restart without a class-cast failure.